Sharing a cached video from the cutout album hands other apps a plain file URI, while cached images already go out through the app's content provider. The receiving app then probably can't open the video. Shared cache videos should arrive as content URIs, the same way images do.

Right now CacheVideoItem.providerUri returns Uri.fromFile on the file path, and its own comment notes that it differs from the image variant, which uses a FileProvider URI. A share chooser built from that URI passes a file-scheme stream that another app generally can't read. The fix is to make the video variant match the image variant by calling FileProvider.getUriForFile with context.packageName plus ".fileprovider". I'm reusing that authority rather than adding a second provider entry. A null filePath still yields null. I should still confirm that the provider's path configuration covers the cache directory the videos live in, because getUriForFile will fail otherwise.

The test in CutoutAlbumTest writes a c.mp4 into the album dir and opens the grid. It enters selection through onZoomClick on that item and taps select_share. Then it reads the chooser's wrapped intent from the next started activity and asserts that the single EXTRA_STREAM URI has the "content" scheme. That pins down both the scheme and the fact that exactly one stream is sent.